When reading every byte from a source fails partway through with an I/O error, the source stream is never closed, so the underlying resource leaks. The source should be closed whether reading reaches the end or stops on an error, and the error should still reach the caller.

Today allTheBytes reads one byte at a time into a ByteArrayOutputStream until read returns -1, and only then calls close on anInputStream. If read throws an IOException partway, control leaves the method before close runs, so the stream stays open. The comment above the loop also says the source is closed only after its end is reached, which describes exactly this gap. The same comment claims the caller's stream is closed afterwards. I can't confirm that from this method, so it needs a look elsewhere in the class rather than being carried forward.

I'll wrap the read loop in try/finally and close in the finally block. That keeps the method's signature and its use of the given stream unchanged. Try-with-resources would also work, but the method does not open this stream itself; it receives it as a parameter. A plain finally states the intent directly: close on both the normal path and the error path, and let the exception propagate. If close itself throws after a failed read, its exception replaces the read error. I accept that here.

I'll update the comment to say the source is closed once its end is reached or reading fails. A test should use a stream whose read throws after a few bytes. It should check that the IOException reaches the caller and that close was called. It should also check that an empty source still gives an empty array and is closed.